The emulator tool that replays recorded car answers has fallen behind the shared library. Addresses, DTC code texts and live-data locals now live in new packages. Module identification needs a proper request object and an adapter type. Locals no longer come as byte/local pairs. As a result, showing module info and live data for a recorded car no longer builds. I want the tool working again against the current library. It should also list live data that UDS modules read by common identifier, not only the classic local blocks, so recordings from newer modules can be checked offline.

Today the tool builds module addresses from file names. A three-digit hex name becomes a CANAddress and a two-digit name becomes a KWPAddress. It passes requestEmu(car, addr) straight to ModuleInfo.get(addr, req). That value is a plain function from request body to answer body. In showLocal it walks Locals.allSorted(sourceId) as (byte, local) pairs, fetches the recorded block with CarData.getLocal, and prints rows built by loc.rows. Every one of those entry points except requestEmu and CarData.getLocal has moved or changed shape. Addresses now come from common.address with Suzuki-specific CAN and fast-init KWP classes. DTC code texts moved under common.dtc. The local data, readers, rows and values now sit under sdlmod.data.

The identification call now wants an adapter type and a Request, not a bare function. An emulator has no real adapter, so DummyAdapterType is the honest choice. For the Request, I keep requestEmu as it is, since other parts of the tool probably still use it as a function, and wrap it in a small requestOf(car, addr). The wrapper's request delegates to the function. requestOpt always gives Some, because the recorded function always returns a body, presumably an error answer when nothing was recorded. requestSeq gives a one-element Seq. I ignore maxAnswers there; a single answer never exceeds any limit of at least one. I thought about changing requestEmu itself to return a Request, but that would ripple into its other callers for no gain.

For addresses, the mapping is direct. A CAN file name becomes SuzukiCANAddress and a KWP one becomes SuzukiFastInitKWPAddress. The existing handling stays as it is. Non-hex names are skipped. Hex values above 0x7F still wrap into negative bytes through toByte. Names of any other length are printed and skipped.

The real change is in showLocal. Locals.allSorted now yields locals that each carry a dataReader, so I match on it. A LocalDataReader(b) goes to CarData.getLocal with that byte, and a UDSDataReader(id) goes to CarData.getDataByCommonId. Any other reader kind yields None and is skipped silently, like locals with no recorded data. I still need to confirm that CarData offers getDataByCommonId with that shape, and add it next to getLocal if it does not. Rows are now built through LocalRows.create(loc).rows with the same CurrentData and ChangeHistory setup. The heading can no longer print the local as a hex byte, because UDS locals have no byte, so it prints the data reader instead. That relies on the reader's toString being readable, which case classes give.

Beyond this file, the Request import path and the exact signatures of ModuleInfo.get and shortAdditionalInfo need a look to be sure they take the Request wrapper. A few new imports, such as ATCANAddress and the code-text classes, may end up unused here. That is harmless, but worth a glance.

A useful check runs showLocal against a small recorded car directory that holds both a classic local block and a UDS common-identifier record. It should confirm rows appear for both and that unrecorded locals are skipped without errors. showInfo over a directory with a stray non-hex file should still list only the real modules.